The application's accessor for the logged-in user is named `getUser_2`. The name does not say what the method returns, and it reads like a leftover duplicate. Give it a name that says it returns the current user, and update every caller so the project still compiles.

Right now `MyApplication.getUser_2()` returns the in-memory `user`. When that is null, it falls back to the first account saved locally through `M_UserDao`, and it returns null if none are saved. `MyBaseActivity` wraps it in its own `getUser_2()`. Callers everywhere use it: the login and splash flows, the logout paths that clear the token, image, real name and password, `isLogin`, and token lookups in the business classes. The "_2" suffix tells a reader nothing, so I'm renaming the method to `getCurrentUser`.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove. The rename is purely mechanical. The fallback and null handling stay the same, and so do the repeated calls on the logout paths, which set fields on the shared object. Every call site has to change, including the `MyBaseActivity` wrapper and the `BaseFragment.getUser` delegate. A full build is the real check. The tests that exist should keep passing unchanged, apart from updated call names.